The top-up history list has two display problems. When a row with no bank logo reuses a view that earlier showed another row, it keeps that other row's bank logo, so users can see the wrong bank next to a transfer. Also, a transfer description that is a single word, with no space in it, crashes the list when the row is bound. Rows without a logo should show no image. One-word descriptions should display without crashing, with the missing second word shown as empty.

In `onBindViewHolder`, the holder's `bankLogo` is loaded through Glide only when `item.getBankInfo().getLogo()` is non-empty. When it is empty, nothing touches the view. The existing comment even admits that a recycled holder can keep the previous row's image. I fix this by adding an else branch that calls `Glide.with(holder.bankLogo).clear(holder.bankLogo)`. Clearing through Glide, instead of calling `setImageDrawable(null)` directly, also cancels any load still running for that view from its earlier binding. A late load could otherwise finish and put the old logo back after I blank it. I update the comment so it describes the new behaviour.

The transfer content is built by splitting `getTransferDescription()` on a single space and indexing `desc[0]` and `desc[1]` without a check. The comment states the assumption that there are at least two words. A description with no space yields a one-element array, and `desc[1]` throws ArrayIndexOutOfBoundsException, which takes down binding. I guard the index with `desc.length > 1` and pass an empty string otherwise. The `TransferContent` format still receives the same three arguments, so the string resource does not need to change. `desc[0]` exists whenever split returns at least one element, which it does for an empty description but not for one made only of spaces. An empty description therefore gives an empty first word and does not crash. A null description would still fail, but that is a separate question I am not changing here.

A test should bind a row with a one-word description and check that it renders with an empty second slot. It should also bind a logo row and then a logo-less row into the same holder, and check that the image is cleared.